Every IR remote fragment carries its own private copy of the check for an API 19 release older than 4.4.3, which is the case where transmit takes carrier-cycle counts instead of microseconds. The copies are identical, and they are spread across several fragments. I want a single shared definition of this decision. A future fix to the version check should land in one place and apply to every remote screen, so the screens cannot drift apart.

Right now each fragment has its own private static isKitkatBefore443(). It returns false unless SDK_INT is 19. It splits Build.VERSION.RELEASE on dots and returns true when there are fewer than three parts. Otherwise it strips everything from the first non-digit in the third part and returns true when that number is below 3. A NumberFormatException also yields true. So "4.4" and "4.4.2" count as cycle-count releases, "4.4.3" and "4.4.4" do not, and an unparsable patch level falls back to cycle counts. Some copies compare against 19 and others against VERSION_CODES.KITKAT. Those are the same value, but the variation already shows the copies drifting in form.

I am moving this into one shared static, IrTiming.takesCycleCounts(), and calling it from each conversion loop, including the negated condition in one IrRemoteFragment3. The alternative of making the fragments inherit it from a common base class would tie unrelated fragments together for one predicate, so a small utility is the better fit. Its behaviour has to match the old method exactly. Tests should fix the results for SDK other than 19, "4.4", "4.4.2", "4.4.3", and a suffixed patch like "4.4.2a", plus the empty-patch case where parsing fails.